The mobile catch-up section still can't be reached: its route in the mobile navigation graph is commented out because the screen does not compile yet. Users need to be able to open catch-up, browse programmes and play one in the catch-up player. The player screen needs a typed media object from the view model to play.

Right now MobileCatchupViewModel exposes its media object as a MutableStateFlow<Any?> behind a StateFlow<Any?>, and nothing in the view model offers it to the player in a form the screen can take. The player screen expects a PlayerExtendedStateUpdaterFun, a KFunction0 returning StateFlow<TordanorMediaObject?>. An untyped flow can't satisfy that, and casting at the call site would only hide the mismatch. So I'm typing both the private and public flows as TordanorMediaObject? and adding an onStateChange() function that returns mediaObjectStateFlow. That lets the composable take viewModel::onStateChange as a function reference, remembered against the view model so the player keeps a stable reference.

The flow still starts as null, so the player has to handle having no item before one is chosen. Whatever writes into _mediaObjectStateFlow now has to produce a TordanorMediaObject, and those call sites probably need a look. The catch-up route in the nav graph can be re-enabled alongside this. A test should check that onStateChange() returns the same flow instance as mediaObjectStateFlow, and that a value published there reaches it.